The PI status screen tests only cover the easy paths, and in one place they prop up the fake server by hand. The accepted guaranteed-price test injects the "request transport" action itself. Nothing checks where the screens end up afterwards. The reject dialog is tested only with a reason that needs no comment. The unfinished PI's car information flow, from the VIN page to the guaranteed-price request and then submission, is not tested at all. These tests should run the real flows end to end against the server's own state, so that regressions in these screens are caught.

Today the accepted-status test accepts the guaranteed price, waits for GP_ACCEPTED, and then writes a REQUEST_TRANSPORT action into the store before looking for the button. That hides whether the server sets the actions together with the status. The test also stops once transportStatus becomes REQUESTED, so it never checks what the user sees next. I want to drop the hand-written action and rely on the server. Then, on GpAcceptedScreen, I will wait for the translated price-card title. After the request goes through, the screen should offer "Evaluation list", and no "Request transport" node should be left. For those texts to resolve, the translation map needs entries for PriceAction.GO_TO_EVALUATION_LIST's label and guaranteed_price_label. The fake server probably needs its transitions to set the follow-up actions; that still needs a look.

The rejected-status test clicks the only offered reason, which needs no comment. So it never reaches the path where confirm has to wait for text. I will offer a second reason, id 9 with commentRequired set to true, wait until the RadioGroup has more than one child, and pick that one. Before asserting that confirm is disabled, I wait for the radio button to be checked. Otherwise the check would pass trivially on the dialog's state before any selection. Then I set "Sold elsewhere" in rejectGpComment and wait for confirm to enable. In RejectGPDialogFragment the button is only updated from new states. Typing a comment changes isSubmitEnabled without producing a new state, so the button stays disabled. The fix is to also collect isSubmitEnabled through a snapshotFlow and combine it with isRejecting. After submitting, the test should read car.state.galvaLio.rejection and pin reasonId 9 with the comment, and GpRejectedScreen should show "Edit" and "Convert" as set by the server.

The car information flow needs its own test class. From a PI_UNFINISHED inspection that is marked eligible for the guaranteed price, clicking the car-information section starts OverviewItemActivityPi for a result. Robolectric doesn't run that activity by itself. So I take the started intent from the main activity's shadow, which needs a small helper that returns the MainActivity, and then build the item activity with it.

This flow exposes a real problem. CarInformationHostFragment looks up its NavController lazily on the activity's commonNavHostFragment. Its pages actually sit in its own carInfoNavHost, under the tabs, so navigation goes to the wrong host. I will resolve the controller from the child fragment manager's carInfoNavHost instead. The test then finds the current page through two levels: the outer host's primary fragment, which is the car information host, and that host's carInfoNavHost primary fragment.

Other tests that assumed pages live directly under commonNavHostFragment need the same nested lookup: the car-ID test, the EvreVo test, and the car-info fragment test, which should build on nav_car_information_pi. With that in place, the new test steps through the pages. It fills the VIN and plate fields, confirms, and asserts the stored vehicle identifiers. It confirms on the VIN info page and on the car info page, then reaches GalvaLioFragment. There it clicks the second clickable node in the request row and confirms.

The item activity should finish with result code 146. I hand that result back to the main activity and destroy the item activity. Then Submit and Submit now should move the inspection to WAITING_A1_PRICE_INDICATOR with galvaLioRequested stored as true. That pins the part that matters here: the request made in car information has to survive into the submission.